Symbol-kind checks across the debugger's symbol code compare against bare integers like 21 and 28. Readers can't tell which kind each number means, and a typo goes unnoticed. The class selector and its peers should use named kinds, so the intent is readable and can't drift from the real definitions.

In ClassesSelector the loop keeps a symbol only when getKind() returns 21 or 28. It then drops it if the artificial flag is set. The same pair shows up in ClassSymbolFilter, NameSpaceScopeFilter, CompoundScope's filters and AssignmentOperation. Nothing in the code says 21 is a class and 28 is a struct, except comments in the test helper. So I'm introducing a shared SymbolKinds holder in the symbols interfaces package. Each literal becomes a named constant with the same value. That beats adding per-class private constants, which would just scatter the numbers again.

The risk is mapping a number to the wrong name. Every constant must equal the old literal, including -1 for aggregates used by the test helper and AssignmentOperation. The change must be behaviour-neutral. A test should pin the constant values and confirm the selector still returns classes and structs, minus artificial ones. AssignmentOperation repeats the REFERENCE_TYPE check; that duplicate probably deserves a separate look.